The order response classes still expose reception info, confirm info and the secondary order term text through Java-style getter functions. The base order response now wants these as Kotlin properties, so every subclass, including the IFD reception response, has to override them as properties to compile and to read idiomatically.

Right now OrderIFDReceptionResponse overrides getReceptionInfo() to return info and getConfirmInfo() to return null. Its nested info class overrides getSecondaryOrderTermText(), which formats doneAcceptLimit from yyyyMMdd to yy/MM/dd through DateTextFormatter. The base types are probably moving these members to abstract or open vals, and once they do, a fun override no longer matches. So I turn each one into an override val with a custom getter and keep the same body. Every access goes on running through the getter, so the values stay exactly the same: info, null, and the formatted term text with its century digits dropped.

A stored property is not an option, because reception info has to follow whatever info holds at the moment it is read. The other response classes need the same conversion, and Kotlin callers that still write getReceptionInfo() or getSecondaryOrderTermText() probably need updating to property access. A test should pin down three things: receptionInfo returns the same object that info holds, confirmInfo is null, and a yyyyMMdd value in doneAcceptLimit still comes out as yy/MM/dd.